The app has several separate user-provider classes, each with its own method names for the same user state. We want one shared provider so every screen and tracker reads the same signed-in user and token. Purchase tracking still calls the old account-age method and must move over.

Purchase tracking logs the session state and the purchase events, then asks the user provider for the account's age in days through accountAgeInDays(). It keeps that value in jC and checks it against the window j, with both ends inclusive and negative ages excluded. Other call sites are moving to the single provider in the user package. Login and profile code now use getUserData() and the currentUser StateFlow, and the dispatch code uses isLoggedIn(). The unified provider names the day count getDayCount(), so this call switches to it. I am not adding a forwarding alias for the old name, because that would keep two names for one value.

The comparison and everything after it stay as they are. Only the source of jC changes. I still need to confirm that getDayCount() returns the same unit as before, whole days since account creation, and what it returns when no user is stored yet. The guard already ignores negative values but would accept a zero. The injection sites that build this tracker probably also need to pass the new provider type. A test should pin down that the new-account branch still fires at exactly the same inclusive bounds, and that it is skipped for a negative count.